Several screens that let the user pick a photo from the gallery each carry their own copy of the same stream-open, decode and close block, with an empty catch. These screens are SubmitPhotoFragment, StarRatingFragment, SkillEditFragment, PersonalInfoFragment and JoinActivity. Gallery image loading should live in one place. Every screen should still show its existing "read failed" toast and stop when the picked image can't be opened or decoded.

Today each result handler gets the Uri from data.getData(). It opens an InputStream through the ContentResolver, runs BitmapFactory.decodeStream, closes the stream, and swallows IOException into a null bitmap. The callers already treat null as failure, show a toast and break or return. So the null result is the shared contract. The same seven-line block (nine lines in JoinActivity) is copied across two cases here (606 and 607), two cases in SkillEditFragment, two branches in JoinActivity, and one each in StarRatingFragment and PersonalInfoFragment. ImageUtils already exists as the image helper class, so I'll put a static decodeUri(ContentResolver, Uri) there. It returns the bitmap, or null when an IOException is caught.

I'm keeping the exact semantics rather than fixing things on the side. A decode failure still yields null through decodeStream, and the stream handling stays as it is, so no caller's behavior moves. What else has to change: every caller swaps its block for the one call, and the IOException and InputStream imports go from each file, plus BitmapFactory where nothing else uses it. Tests should pin down that an unreadable Uri gives null and a valid image Uri gives a non-null bitmap.